In CatchClause, the field that holds the catch block's own body is called tryBody. That name makes readers think it refers to the protected try block, when it is really the code that runs when the exception is caught. The doc comment on getEnd has a similar slip: it talks about "depth", but the method returns an end position. I want the naming and the comment to say what the code actually does, so that later changes to catch handling aren't based on a misreading. Behaviour must not change.

CatchClause keeps an Instruction named tryBody, and the field comment describes it as the body of the catch block. Every use treats it that way. getEnd returns tryBody.getEnd() when the body is present and super.getEnd() otherwise. setContext builds a catchScope from ctx, index() and getEnd(), then nests the body inside that scope. resolve and lineCount delegate to it, and lineCount returns 1 when it is null. print writes it between braces through printBody at indent + 1. None of these touch a try block, so the name conflicts with its role. The getEnd comment says "depth" even though the method returns an end.

I am going to rename the field and the constructor parameters to body. That matches the existing comment "Body of the catch block" and the wording in setContext, which already says "the body". A longer name like catchBody would be redundant inside a class called CatchClause. I am also changing the getEnd comment to talk about the end. Everything else stays as it is, including the null checks, the fallback to super.getEnd(), the scope construction and the print layout. The field is private, so the rename stays inside this class. Other classes that construct CatchClause pass arguments by position and are unaffected. I still need to look for any reflection or string-based lookup of "tryBody" elsewhere in the project.

Because the behaviour doesn't change, the tests only need to pin down what already happens. With a null body, getEnd falls back to super.getEnd() and lineCount returns 1. With a body, getEnd and lineCount return the body's values, resolve reaches the body, and print places the body's lines between the braces one indent level deeper. Existing tests for catch clauses should pass unchanged.